The bottom-tab enum MainTab points each tab at standalone route objects such as HomeRoute, SongsRoute and OnlineSearch. The back stack and its saved state now use the sealed MusesRoute family, so the tabs should point at those same route values. This keeps tab navigation consistent with the serializer-registered routes. Tab order, labels and icons must stay exactly as they are.

Right now each MainTab constant is built from a loose route object: HomeRoute.INSTANCE, a new OnlineSearch(), SongsRoute.INSTANCE, AlbumsRoute.INSTANCE, ArtistsRoute.INSTANCE, ScrapeRoute.INSTANCE and MineRoute.INSTANCE. The field holding it is typed MusesRoute, yet it is confusingly named icon. Routes are being consolidated into nested members of the sealed MusesRoute interface in com.alvetra.player.navigation. RouteSerializerProvider and MusesRouteSerializer are moving to MusesRoute.Home.INSTANCE and similar, so the tabs have to reference the same nested types. Otherwise the tabs would hand the navigator objects that the sealed serializer probably does not recognise.

I import MusesRoute and swap each constructor argument for its nested equivalent. Search keeps a fresh instance, new MusesRoute.OnlineSearch(), because it is not a singleton like the others. I am not renaming the icon field here, because that would widen the change. The class comment warns that declaration order fixes ordinal() and values(), so I keep all seven constants in place with identical labels and AppIcons. Callers that read the route from MainTab probably still need a look, as do any leftover references to the old top-level route classes. A test should check that each tab's route is equal to its MusesRoute counterpart and survives a round trip through MusesRoute.Companion's serializer. It should also pin the ordinals.